Several dialogs and forms have misspelled local variable names, such as titelPanel, buttomText, failusreMsg, borerColor, separeator and anyLitrel. These typos make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In the customer monitor configuration dialog, initLayout builds a TitlePanel held in a local named titelPanel. It sets the title from the CustMonitorConfigurationDialog.9 message and adds the panel at BorderLayout.NORTH. The only problem is the misspelled name. The same typo shows up in the data service configuration dialog, and similar ones exist elsewhere: buttomText, failusreMsg, borerColor, separeator, anyLitrel and distinctCardMmerchantGateway. Renaming them together in one sweep keeps the cleanup consistent.

These are all method-local variables, so renaming one touches only its declaration and its uses in that method. Nothing outside the method can depend on it. I rename only locals. I leave DAO method names like getDistinctCardMmerchantGateway alone, because changing those would ripple into other code. Message keys such as CustMonitorConfigurationDialog.9 stay exactly as they are. There is no behavior to test. A successful compile shows every use was updated, and the dialogs should render the same as before.